The welcome/splash screen with an ad waits far too long before moving to the home screen in the fallback case. It multiplies a value that is already in milliseconds, so the wait hits the cap of about ten seconds. It also never advances when the ad params carry no "wait_time". Users should see the intended ad splash duration in both cases.

In MLYWelcomePageActivity, the ad branch calls splashHomeActivity with the "wait_time" param times 1000 when that key is present. When it is absent, nothing is scheduled, so the welcome page probably just sits there. In the outer else, the code passes WITH_AD_SPLASH_TIME_OUT * 1000. The existing comment says that constant is already 3000 and that splashHomeActivity caps the result, so the user waits ten seconds instead of three. The cause is treating a millisecond constant as seconds.

I'll pass WITH_AD_SPLASH_TIME_OUT unmultiplied in the outer fallback. I'll also add an else on the missing-"wait_time" path that uses the same default, so every path schedules the transition. The "wait_time" path keeps its seconds-to-milliseconds conversion, since that value really is in seconds. Tests should check that both fallbacks schedule a 3000 ms delay, that a present "wait_time" still scales by 1000, and that the home activity is always reached.